When I edit a bucket that has no due date and save it without touching the date, it comes back with today's date and time as its due date. The same happens after a rotation, because the picker's starting date gets stored as if I had picked it. A bucket should only get a due date when one already exists or I actually choose one. Also, a gallery image that fails to load or is cancelled can leave the screen thinking a new image was chosen. Only a successfully shown image should count.

When a bucket is opened for editing, the code sets isDueSelected to true unconditionally. If the model has no due date, dueCalendar holds the current time only so the picker has a starting point, but because isDueSelected is true, a save sends that time as the due date. onSaveInstanceState makes this worse. It writes ARG_DATE whenever dueCalendar is non-null, and onCreate treats any saved date as a selected one. So a rotation alone turns the placeholder into a real choice. I'll derive isDueSelected from whether a date was restored or the model has one (dueCalendar != null || model.getDueDate() != null). I'll also save the date only when isDueSelected is true and dueCalendar exists. I'd rather fix the flag than null out dueCalendar, because the picker still needs a starting date. I should check that the save path and the date picker's callback really key off isDueSelected, and that the picker sets it to true when a date is chosen.

The image path has a related problem. GetResizedBitmapFromUri assigns imageUri and imageChanged inside doInBackground as soon as decoding succeeds. That is activity state written from a worker thread. If the task is then cancelled, onPostExecute's success branch never runs and the image is cleared, but the fields probably still say a new image was picked. Moving both assignments into the success branch of onPostExecute, next to setImageBitmap and updateImageTitle, keeps the fields in step with what is shown. I'll also update the class comment to match.

Tests should cover four cases. First, editing a dateless bucket and saving without touching the date stores no due date. Second, doing the same across a configuration change still stores none. Third, a bucket with an existing date keeps it, and a newly picked date survives rotation. Fourth, a failed or cancelled image decode leaves imageUri and imageChanged unchanged.